The brightness and share-menu helpers that the video player's media controller depends on are being renamed so their names say what they actually do. The brightness accessors will make clear they deal with screen brightness, and the share-menu items will expose their text as a label instead of a title. The media controller still calls the old names, so it stops compiling once those helpers change. The swipe-to-adjust brightness gesture and the overflow actions (download, report, background play, watch later) must keep working exactly as they do today under the renamed APIs.

The controller touches brightness in three places. In two touch-down branches it reads the current value with BrightnessHelper.getBrightness(activity) into seekTouchDownBrightness. One of those branches also pushes that value into YoutubePlayManager. During a brightness drag it clamps the computed value between 0.01f and 1.0F, stores it in YoutubePlayManager, and applies it with BrightnessHelper.setBrightness(activity, value) before updating adjustView. Four share-menu factories build anonymous ShareMenuItem subclasses and chain setTitle(...) with setIconRes(...): createDownloadAction, createReportAction, createBackgroundAction and createWatchLaterAction.

The need comes from the helper classes. BrightnessHelper is getting getScreenBrightness and setScreenBrightness in place of the ambiguous pair, and ShareMenuItem's text setter becomes setLabel. Every call site here has to follow. The renamed brightness methods are meant to be drop-in replacements: same activity argument, same float in the 0..1 range that the clamp assumes. I should still open BrightnessHelper and confirm that getScreenBrightness returns the same kind of value getBrightness did. If it read the system setting instead of the window attribute, or returned a negative "unset" sentinel, the drag math starting from seekTouchDownBrightness would jump. The same check applies to setLabel: it should return the item so the chained setIconRes keeps compiling, and it should feed the same text view the title did.

I am not keeping the old names as deprecated wrappers. This file would then compile without any change, but the ambiguity the rename exists to remove would survive. Updating the callers directly is small and keeps one name per concept. Volume calls such as getVolume and getMaxVolume are not part of the rename, so I leave them alone.

There are other callers of BrightnessHelper and of ShareMenuItem.setTitle elsewhere in the project, probably in other controllers or share sheets. A project-wide search for the old names is needed so nothing is missed. Subclasses that override setTitle would silently stop being called, so I need to look for those too.

A test should pin down a few things. Pressing down and then dragging vertically on the brightness side starts from the current screen brightness, not from 0 or from a sentinel. The value written back stays within 0.01 to 1.0, and it matches what YoutubePlayManager records. Each of the four share actions shows its expected text and icon. If menu items are inspected in existing UI tests, the label should equal downloadText, reportText, playText and watchText respectively.